The networking code in our activities, such as Add_Social, ADD_Skill, Add_Video and ADD_Experience, uses confusing local names. The Retrofit service object is called `call`, which is the same name as the `Call` parameter that each callback's `onResponse` receives. The request object is called `signup_responseCall` even where it adds a social link, fetches skills or deletes a category. This makes the code hard to read and easy to misread. I'd like these locals to have clear, consistent names across every activity that follows this pattern, with no change in behaviour.

Each of these methods gets a Retrofit instance from `ApiClient.getClient()` and creates an `ApiInterface` in a local called `call`. It then calls an endpoint such as `updatesocial`, `addsocial` or `getsocail`, stores the result in `signup_responseCall`, and enqueues it with an anonymous `Callback`. That callback's `onResponse` takes its own parameter named `call`. Java accepts this, because the parameter simply shadows the outer local. But inside the callback, `call` means a `Call<...>`, while a few lines up it means the service interface. The `signup_` prefix is left over from copy-pasting the same block around. It tells a reader nothing true about what request is being made.

I'll rename the service local to `api` and the request local to `responseCall`. These names describe what each object is, and they no longer clash with the callback parameter. I considered renaming the callback parameter instead. That would still leave two unrelated things called `call` in the enclosing method. Generated overrides also use that parameter name, so it's better to leave it. Pulling the client and interface into a shared helper would cut down on repetition. That is a larger restructuring, though, and I want this change to be a pure rename.

The rename has to reach every place the block was copied. That includes the social, skill, video, sub-category, child-category and experience/education methods, and probably more activities. I'll check each one so that no old name is left behind, including the cases where declaration and use are separated by blank lines or comments. Every endpoint call keeps its exact arguments in the same order. For example, `updatesocial` still receives `id, user_id, selectedsocial, name, linkid`. Whether that order is correct is a separate question that still needs its own look. No behaviour should change. The main check is that the project compiles, and that each activity still sends the same request and handles the response the same way. A quick manual pass through add, update and fetch flows would confirm that.